The editor activity's colour-panel field is named `illcolor`, which doesn't match its layout id `llcolor` or the sibling `llopacity`. Other names around the code are also opaque (`rl`, `ii`, `str`, `s`, `j`, `i`). These should get clear, consistent names so the code reads easily, with no change in behaviour.

The editor binds `R.id.llcolor` into a public field called `illcolor`. The stray leading "i" is confusing next to `llopacity`, and it probably doesn't match what anyone searching for the layout id would type. I'm renaming the field to `llcolor` so it matches both the id and its sibling. Because the field is public, everything that touches it has to follow: the declaration, the `findViewById` assignment, and the editor test that checks the panel's visibility before and after the second click on `R.id.color`. Any other reference still needs a look so nothing is left dangling.

While I'm doing this, I'll rename other opaque locals and parameters the same way. Examples are `rl` to `frameLayout`, `ii` to `intent`, `str` to `packageName`, the Unity callback `s` arguments, and adapter `i`/`j`. These are purely local renames, so behaviour stays the same. The existing test asserting VISIBLE then GONE on `llcolor`, plus the hue retint checks, is enough to pin it down.